Each time CardAliasApi sends its request, it builds a brand-new Volley request queue. Every new queue brings its own worker threads and cache, which wastes resources on repeated calls. This call should use the shared request path that the other calls in the class already use.

Right now this method in CardAliasApi builds a StringRequest and sets a DefaultRetryPolicy with the given timeout and zero retries. It then hands the request to Volley.newRequestQueue(context.getApplicationContext()). A comment there says this is the one call that skips RequestDispatcher. Each call starts a fresh queue that is never stopped. So repeated calls pile up dispatcher threads and leave them running. Nothing in the code explains why this request needs its own queue, so I'll route it through RequestDispatcher.INSTANCE.add(context, request) like its neighbours. That also lets me drop the Volley import.

The retry policy is set on the request itself before it is added, so the timeout and zero-retry settings stay as they are. I still need to check that RequestDispatcher doesn't add anything that would change this call's behaviour, such as auth handling. The one real case for a separate queue is the token refresh in AccessTokenProvider, which has to avoid re-entering AccessTokenAuthenticator. I'll keep it separate but make its queue once and reuse it, rather than building a new one per refresh. A test should check that the alias request reaches the dispatcher with its retry policy intact. It should also check that several refreshes reuse one queue.